The purchase test and the code around it refer to billing and product classes through opaque names like `g_2` and `p_2`. A reader cannot tell that one is product details and the other the billing data source. These types should carry names that say what they are, so the purchase flow and its tests can be read and maintained. Behaviour must not change.

Today PurchaseTest imports `r1.g_2` and builds product rows with `new g_2("ads_free_forever", "inapp", List.of())`. It reaches the billing source through a field typed `y1.p_2`, read from `manager.billing.b.a`. The same types show up in SubscriptionDialogFragment, PlayerObserver and PlayerAdsTest. The names say nothing about roles that the code itself makes plain: the object has a `productId` in field `c`, and the holder chain `billing.b.a` leads to the client that owns the product flows. I am giving these classes descriptive names across the project instead of adding comments at each use site, because the names appear in many files and comments would drift. `g_2` becomes `ProductDetails`, `p_2` becomes `BillingDataSource`, and the holder and repository get matching names.

In this test I only update the import, the field type and the constructor calls. I use `var` for `newer` to keep the line short. Field names such as `products`, `skuRows` and `c`, and the assertions, stay as they are, so the test still pins the same behaviour. Only ad-free ids are kept, a later row with the same id replaces an earlier one, and an empty list gets logged. Every other reference to the old class names needs the same rename, or the project will not compile.